The sidebar code does not build. SidebarPresenter, like SidebarItem and the item-view consumers next to it, calls null-check helpers that the Kotlin runtime's Intrinsics class does not offer. It also uses Intrinsics and Optional without importing them. The sidebar presenter should compile against the real Kotlin runtime and java.util.Optional. Its null checks on parameters such as view, engine and screenInfo, and on stream results, should keep their current messages and still fail on null. Until this is fixed, nothing that depends on the sidebar can be built or tested.

Today SidebarPresenter guards its public entry points with Intrinsics.checkParameter. The constructor, indexOfView, addScreen, setItemEnabled and notifyItemClicked all do this. It guards the results of its stream and Optional chains with Intrinsics.checkExpression, in findItem, indexOfView and fragmentOptional. As far as I know, the Kotlin runtime's kotlin.jvm.internal.Intrinsics has no methods by those names. The real ones are checkNotNullParameter and checkNotNullExpressionValue. The file also imports neither Intrinsics nor java.util.Optional, even though fragmentOptional returns an Optional. So the class fails to compile for two reasons: unresolved names and wrong method names.

One option is a small local helper class that keeps the short names, so no call site changes. I prefer pointing at the real runtime. Another option is to drop the checks altogether, but that would quietly loosen the null contract on public methods. So I will import kotlin.jvm.internal.Intrinsics and java.util.Optional, and rename each call to its runtime counterpart. The argument strings stay exactly as they are, including the truncated "Stream.of(items)…" messages, so any failure text is unchanged. The OptionalChain calls and the rest of the logic stay as they are. OptionalChain and the predicate and mapper classes still need a look to confirm they resolve.

The same fix has to reach the sibling classes. SidebarItem uses the expression and parameter checks. ItemViewRemover and ItemSwapConsumer also use throwUninitialized, whose runtime name is throwUninitializedPropertyAccessException. Those consumers need a java.util.function.Consumer import as well. Further files use a KotlinChecks helper with checkParameter, checkValue and throwUninitialized, and they should move to Intrinsics too, so one convention holds everywhere. I will search the project for any remaining callers of the old names.

On edge cases, the runtime checks throw on null, as the old calls were clearly meant to. indexOfView's orElse(-1) and findItem's orElseThrow never hand back null, so those expression checks only guard what the chain produces. setItemEnabled still throws an IllegalArgumentException for any index other than 2 or 3, including the -1 that indexOfView returns for an unknown view. Tests should confirm first that the module compiles. They should then check that passing null for engine, view or screenInfo throws, and that the message names the parameter. They should also check that indexOfView returns -1 for a view no item holds, and that fragmentOptional is empty before a fragment is set.